In the Lottie div view factory, a few single-use local variables exist only to hold a value for the very next line. Examples are a local holding LottieProvider.INSTANCE and locals holding TemplateKeys.DEFAULT. Their names are misleading: logProxy is not a log proxy, and divConfig is not a config. That makes the setup code harder to read. The values should be used directly, and the factory's behaviour must stay exactly the same.

When the factory sets up the template configuration, it copies LottieProvider.INSTANCE into a local named logProxy and then passes it to a new DivLottieExtensionHandler along with null and 6. The config-parsing path has a similar pattern in both branches. Whether or not the config has a "card" key, it copies TemplateKeys.DEFAULT into a local named divConfig and uses it only to build a TemplateMap. None of these locals is read again, and their names suggest roles the values don't have. I plan to inline each one at its single use. Each reads a singleton or a constant, so inlining doesn't change evaluation order or side effects.

I'm inlining rather than renaming the locals to something accurate, because a name on a one-shot constant adds nothing here. In the "card" branch, divTemplatesImpl is declared as null and assigned a few lines later. That could be folded into one statement, but I'm leaving it alone to keep this change narrow. The existing comments about the two config shapes and about registering templates before parsing stay as they are. There are no edge cases, because the objects constructed and the arguments passed are identical. Existing tests should cover it: parsing a config without "card", parsing a config with "card" and templates, and checking that the Lottie extension is registered.